Several view models expose LiveData whose names lie about their contents. In the chart view model, the event called "title" actually carries a playlist id that is used to build the embedded content fragment. Rename it so the name matches the value, making the code easier to read and maintain.

Right now ChartViewModel holds a SingleLiveEvent<String> named title and exposes it through getTitle(). On a successful fold of getAndFetchChartPlaylistUseCase it sets title.value to it.playlistId. ChartFragment observes getTitle() and passes the value straight to ContentFragment.newInstance. Nothing shows it being used as a display title, so the name misleads anyone reading either side. The same mismatch appears elsewhere: artistName in ArtistViewModel, genreName in GenreViewModel and _title in PlaylistViewModel, where comments had to explain the real meaning. I'm renaming each to playlistId rather than keeping the old names and adding more comments, because the name should carry the meaning itself.

For the chart, the field becomes playlistId and the accessor becomes getPlaylistId(). Behaviour does not change. The value is still set only on success, and error is still set on failure. ChartFragment's observer needs updating to the new accessor, and its comment and lambda parameter should be renamed to match. The other view models change their fields and accessors the same way, and their callers get updated. Any other callers of getTitle() across the project probably need checking too. If anything is tested, it should be that a successful fetch emits the playlist id through getPlaylistId().